Excluding a detection that sits inside an archive works, but removing that exclusion again does nothing. The archive path stays in the file exclusion list. The removal event is also stored without any sample type, so it no longer matches the entry it undoes. Removing an exclusion should mirror adding one: whatever type an exclusion was added under, removing it under that same type should take it off the list and record an event that carries that type. Otherwise users cannot un-exclude archives, and folders probably have the same problem.

Today `addExclusion` and `removeExclusion` disagree on types. `addExclusion` treats `TYPE_PACKAGE` as a package exclusion and everything else, folder and archive included, as a file exclusion, and its stored event keeps the caller's type. `removeExclusion` only handles `TYPE_PACKAGE` and `TYPE_FILE`. For any other type it removes nothing from the `ExclusionList` and stores a type-2 event whose sample type is never set. The class comment and the comments in both methods describe this asymmetry as if it were intended. So an archive path added with `TYPE_ARCHIVE` can never be removed with the type the caller naturally passes back.

I could ask callers to map archive and folder types to `TYPE_FILE` before calling remove. But add already accepts them unchanged, and that would also lose the real type in the stored event. It is simpler to make remove use add's rule: package goes to the package list, and every other type goes to `EXCLUSION_TYPE_FILE`. The removal event's sample type becomes the caller's type for the non-package branch, just as add does. The package branch stays as it is. I also need to update the comments: drop the class-level note that remove handles only package and file, and stop describing add as "unlike removeExclusion".

A test should insert a pending type-2 event with `TYPE_ARCHIVE` for an archive path, add the exclusion with `TYPE_ARCHIVE`, and check the pending value the existing `pending` helper reports. Then it should remove the exclusion with `TYPE_ARCHIVE`, check that the file exclusion list is empty, and check that the pending value has changed again. That pins down both the list removal and the type carried by the removal event.